The settings screen does not build against the rest of the app. Several imports point at short packages such as coroutines, functions, jvm, enums and stdlib rather than the Kotlin runtime and coroutines libraries. The UPDATE tab label casts the update state to a type that is not the one the main view model exposes. The panel body is built through a class that is not the settings list-body builder. The screen should compile again, show "Update verfügbar! 🔴" on the UPDATE tab exactly when an update is available, and render each tab's rows as before.

Right now SettingsScreen imports CoroutineScope from coroutines, EnumEntries from enums, Function0/1/2 from functions, Intrinsics from jvm, Unit from stdlib, and UpdateState from viewmodel. When it builds the sidebar, it sets the UPDATE tab's label by casting updateState.getValue() to UpdateState and reading its available flag. Further down, it builds the remembered panel content by constructing a SettingsPanel from the long list of captured state holders.

These names do not line up with the types the rest of the app works with. CoroutineScope, Function0..2, Intrinsics, EnumEntries and Unit belong to kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.enums and kotlin. SettingsTab, for example, builds its entries from kotlin.enums. The update state the view model holds is probably app.home2.UpdateUiState, and its flag is hasUpdate. The update banner and the about content read that same type, along with an info field. The class that takes this argument list and switches on the tab ordinal to emit rows is LazyColumnContent. So the right fix is to correct the references, not to add adapters or a second update-state type. A wrapper that translates UpdateUiState into UpdateState would leave two sources of truth for "is there an update", and the tab label could then disagree with the banner.

LazyColumnContent needs matching edits. Its scope field and constructor parameter become kotlinx.coroutines.CoroutineScope instead of the unclear xa.y_2, so that the coroutineScope passed from the screen type-checks. Its ordinal switch casts to SettingsTab, and the account branch reads accountInfo from ProfileUiState. I should check that the argument order in the screen still lines up with the LazyColumnContent constructor, because both take many c1.d1_2 holders of the same type, and a swap would compile silently. The remember key, which uses composer.changed over the captured values including updateState and pendingItem, stays as it is.

For edge cases: the label uses short-circuit &&, so for any tab other than UPDATE the update state is never read or cast. LazyColumnContent branches on the enum ordinal, so SettingsTab must keep its seven constants in the order that the switch expects. A test should pin down that the UPDATE tab shows the update label when hasUpdate is true and shows tab.title when it is false, and that the other tabs always show their titles. A second test should confirm that selecting each tab produces that tab's rows through LazyColumnContent without throwing.